The OneDrive screen still refers to unclear, unreadable names for its error dialog and for saving the "signed in" flag. These names do not match the public appcompat or Android APIs, so the screen is hard to read and maintain, and may not build. It should use the standard APIs and keep the same visible behaviour: the oversize-picture error dialog and a remembered OneDrive sign-in.

In the handler's case 1, the code builds a dialog through androidx.appcompat.app.b_2.a. It sets the title and message by writing to fields on builder.a, adds a cancel button with builder.d, and shows the result of builder.a(). After sign-in succeeds, onSuccess loads rootFolderId and then stores "onedrive" as true through com.google.common.base.a.x(prefs, ...). I can't tell from those names what they resolve to. The intent is still clear: an error dialog titled R.string.error with the R.string.picSizeOverLimit message and one Cancel button, and a boolean preference write. I'm rewriting both with AlertDialog.Builder (setTitle, setMessage, a button, create().show()) and with prefs.edit().putBoolean("onedrive", true). The same renaming is underway in the other activities, including their dialogs, biometric imports and RecyclerView types.

The dialog has only the Cancel button, and it just dismisses, so I give it the negative slot. I use commit() rather than apply() so the flag is written to disk before the callback returns. That costs a small synchronous write, which is acceptable for one boolean. The behaviour to check: the handler's case 1 shows the dialog with the right title, message and a single Cancel button, and a successful sign-in leaves "onedrive" true in prefs.